The feature tests build their signed-up users with two separate helpers. The purchase, wallet and referral tests use a member helper that lives in the wallet test package. Other feature tests use the shared `People` helper in the feature package, which goes through the backend's own endpoints. That means two ways to sign someone up, two sets of view and dialog finders, and two ideas of what a user's id is. I want one helper for every feature test: it creates a logged-in person, exposes their backend id and stored user record, and finds rows and dialogs.

Right now `PurchaseJobsTest` builds its user with `Member.signUp(host, phone, email)` from the wallet test package. It taps list rows with `Member.pick(activity, listId, position)`, grabs the visible dialog with `Member.shown(PurchaseDialog.class)` and reads a dialog's text with `Member.texts(...)`. To check the backend wallet it passes `member.user.getUserId()` to `host.backend.walletOf`. `WalletJobsTest` and `ReferralJobsTest` do the same. The wallet test also goes through `member.api`, and the referral test reads `friend.user.getReferralCode()`. Meanwhile `People` already signs users up through the backend's endpoints, follows the mailed link, completes the profile and stores the login the way the app does. So the same job is done twice, in two packages, with different models of a user.

I'll fold everything into `People` rather than keep `Member` and have it delegate. A thin wrapper would still leave two names for one idea, and the wallet package would keep owning something the home and referral tests also need. `People` is currently a static-only utility with a private no-arg constructor. I'll give it instances that carry a final int `id`, the `user` JsonObject as the backend returned it, and the session `Headers` from sign-up, so later calls can be made as that person. Keeping `user` as raw JSON fits how `People` already talks to the backend. It does mean the referral test reads `user.get("referral_code").getAsString()` instead of a typed getter.

The instance factory the tests call, `People.member(host, phone, email)`, has to leave that person logged in as the app stores it. That's because `WalletJobsTest` will switch from a per-member api to the static `People.api()`, which probably picks up whatever session the app preferences hold. One edge follows from this. In `ReferralJobsTest` two people sign up, and the screen must act as the second one. So the most recent `member(...)` call has to win the stored session, and the referral test keeps creating the friend first. I also need to check that `walletOf` accepts the int `id` the same way it accepted `getUserId()`. That is probably the same backend id, but it's worth a look.

The finders move across too. `pick` has to scroll a RecyclerView to the position and click the row. `shown` has to return the latest dialog of the asked class, probably via Robolectric's `ShadowDialog`, after waiting for it to appear. `texts` has to keep producing the bracketed, comma-joined list of a dialog's text views in layout order. The cash-collection test compares it literally against the `purchase_cs_message` text followed by `done`, so the order and format can't drift.

Beyond `PurchaseJobsTest`, the import has to change in `ReferralJobsTest`. `WalletJobsTest` sits in the wallet package, so it used `Member` without an import and now needs one for `People`. Once nothing references `Member`, it can probably be deleted. Any other test still using it needs a look first.

The tests themselves pin the behaviour, and their assertions stay as they are. Cash collection should still record a `cash_collection` order for 100 points. A cancelled card payment should leave `bought_points` at 0, and an approved retry should bring both `bought_points` and `points` to 100. The saved-card flow should still pass `save_card_default`. Promo and referral rewards should still land on the right person's id. If all of that holds with `People`, the merge keeps every behaviour the tests check.